The TNAP application form binding cannot be created without a data binding component. Its constructors demand a non-null DataBindingComponent, yet inflation commonly supplies none. Both the private and public constructors should accept a missing component, so that the form inflates normally.

TnapApplicationFormBindingImpl has a private primary constructor that takes a bindingComponent typed as a non-null DataBindingComponent. It also has a secondary constructor (view, bindingComponent) that forwards to it, and that component is non-null too. Data binding inflation usually passes a null component unless a default one is set. In Kotlin a non-null parameter makes a null argument fail at the call, so the form probably cannot be inflated in the usual way. The fix is to make the parameter nullable in both constructors. The parent TnapApplicationFormBinding constructor probably already takes a nullable component, as the generated base binding usually does, but I should confirm that. I could instead pass some default component from the caller, but that only hides the mismatch. The nullable type matches what the framework actually hands in.

Nothing in the slot layout changes. The array size of 94 and the INCLUDES size stay as they are. A test should inflate the form with no binding component and check that the binding is created and its views are bound. Other binding impls may have the same non-null signature and still need a look.